The multi-advert test for loading GDT slots after permissions are granted does not go through the app's own permission request. It grants permissions directly and feeds a hand-made result to the activity. It also runs in a class where ad SDKs may already have started, so it cannot show that slots wait for permission. We want a test that proves GDT and Vlion slots load only once the user grants permission, then serve by placement and by fallback.

Today grantedPermissionsReloadGdtSlotsThenShowsByPlacementAndByFallback in MultiAdvertTest calls initMultAdSlot with the shared SLOTS. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE straight on the application shadow and calls onRequestPermissionsResult with a hard-coded request code of 1024. It pumps, expects a cached event, shows "reward_902" and then "none", and counts six shown lines. This skips the permission screen the app actually starts. It also ties the test to a request code inside the app. Worse, the ad SDKs probably keep per-process state, so another test in the same class may already have started GDT. A pass then says little about loading being held back until permission is given. Resetting SDK state between tests is an option, but it would be fragile, so I'd rather take this case out of MultiAdvertTest entirely.

It gets its own class, where GDT and Vlion start for the first time. It uses the Host's "grant" and "deny" commands to answer the permission screen, which leaves the shadowOf import unused here. The new test should pin down several things. After a deny, the app asks again for the full permission list. While permission is denied, isRewardedVideoAvailable replies false. After a grant, showing "reward_903" and then "none" rewards slot 903 and then slot 902, checked through the rewarded event params instead of a raw line count.